Our event code passes raw numbers everywhere: the home screen handles 213, 214, 217, 600 and 601 and sends 125 to open the shop, and the downloader, bookshelf and main screen do the same. Nobody can tell what a number means without hunting for its sender, and the comments have already drifted. The home screen calls 214 "downloading failed", but the downloader sends 214 when a download completes. I want every event referred to by a readable, shared name, with exactly the same behaviour as today, so senders and receivers can't silently disagree.

In the home fragment's message handler, msg.what is switched on bare literals. 213 reads "bookNodeId" and the progress values. 214 also reads "bookNodeId", but its comment calls it a failure. 217 reads "internal_id". 601 calls showInstructionsToContinueReading, and 600 scrolls the lists back to the top once all four views exist. Both news click paths dispatch 125 with "BookUrlFromNews". The downloader service sends 214 after a finished download and 201 on a real failure, so the 214 comment here is wrong. That kind of drift is what I want to stop.

The fix is named int constants on EventManager, one per event: BOOK_DOWNLOADING_PROGRESS, BOOK_DOWNLOADING_COMPLETE, BOOK_DOWNLOADING_CANCELED, NAVIGATED_TO_HOME, HOME_SCROLL_LISTS_TO_BEGINNING and OPEN_SHOP_TAB, plus the others that senders use. Each constant keeps exactly the number it replaces. I'm putting them on EventManager rather than in per-fragment locals or an enum. EventManager is the class both sides already call, and switch labels need compile-time constants, so they have to be static final ints; an enum would mean changing how msg.what is produced. Whether any of these already exist on EventManager still needs a look. If I add them, two names with the same value would clash in a shared switch at compile time, which is a useful check.

I'm deliberately not changing behaviour. The cancel event keeps reading "internal_id" while progress and complete keep "bookNodeId". The null checks on the bundle and on the four views stay as they are. The 214 comment becomes "downloading complete" to match what the sender really means.

Every sender and receiver has to move together: BookDownloaderService, BookcaseFragment, MainFragment and probably other listeners such as the shop tab for OPEN_SHOP_TAB. Leftover literals would still work but would defeat the point, so I'll search for remaining dispatchEvent calls and msg.what cases. A test should pin each constant to its old numeric value, so existing senders that still use literals keep matching. It should also check that dispatching BOOK_DOWNLOADING_COMPLETE and BOOK_DOWNLOADING_CANCELED reaches the home fragment's handlers with the right bundle keys.